The fans dialog that pops up when a fan enters the room takes its own dedicated configuration type, unlike our other simple dialogs. Callers have to build a one-off object just to pass an avatar, a name and an action handler. The dialog should accept the shared text-dialog parameter object instead, so every caller builds it the same way. The ignore and follow behaviour and statistics must stay as they are.

Today FansHostDialog stores a FansComeInConfig. bindData loads config.avatarUrl into avatarView through ImageLoader.loadImageLegacy, writes config.name into nameView through a string template, and calls config.onAction with "ignore" or "follow" from the close and follow listeners. show takes the same type. I want the dialog to take TextDialogParams, which probably already carries an activity, a title, a message and a callback. The simplest mapping is: title supplies the avatar URL, message the display name, and callback the action handler. Naming is a little awkward, but it avoids adding avatar-specific fields to a type other dialogs share. I considered keeping FansComeInConfig and converting at the call site, but that keeps the duplicate type alive.

The listeners, the StatUtil event ids 53008002 and 53008001, and the rule that follow does not dismiss straight away all stay as they are. Every caller of show needs to be updated to build the new params, probably in the other files touched. A test should check three things: the title reaches the image loader, the message lands in nameView, and the callback receives "ignore" and "follow" from the matching buttons.